Several Robolectric test classes each define their own copy of the same main-looper idling helper. Some also carry other duplicated setup, such as pointing the Google Maps URL at the fake server or checking that an activity was not started. This boilerplate should live in one shared place so tests stay short and consistent.

In WidgetProviderTest there is a private static idle(long ms) that calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same helper is copied into HomeActivityTest and VideoGroupManagerActivityTest, and SearchAddressActivityTest inlines the call. All of these extend ServerTestBase. So the obvious home for idle is that base class as a protected helper. The same applies to a generic "activity not started" assertion, a shortcut for opening a home tab, and probably the redirect of the Google Maps URL to the fake server with a restore afterwards, since two test classes do that by hand. It is worth checking that the base-class version keeps the same signature and semantics, so the existing idle(300) and idle(1500) calls behave as before.

For the widget test specifically, I only delete the private idle method and the Looper and Duration imports that go unused once it is gone. A local private helper with the same signature would clash with the inherited protected one, so removing it makes every call resolve to the base class. Nothing else in the file should change. The existing widget tests should still pass, and that is enough to show the shared helper idles the looper the same way.